The live score detail screen's match-parsing code for both teams uses names that mislead readers. The shared players map is called `player`, each player's raw data is `plr`, the innings map is `allMatch`, the first innings is `myMatch`, the bowling map is `playerBowling2`, and the name builder is `pNames` with a loop variable `player1`. Anyone reading or fixing this block has to keep decoding what each variable holds. I'd like these locals renamed so each name says what it holds, with no change in behaviour, output or what the screen displays.

The block that builds the score JSON for teams A and B reads `match.getPlayers()` into a `LinkedTreeMap<String, Object>` named `player`, even though it maps every player key to that player's raw data. Inside each team's loop over `getPlaying_xi()`, the looked-up entry is `plr`. When the key is "match", it pulls `innings` into `allMatch`, then "1" into `myMatch`, then `batting` and `bowling` from it, the latter into `playerBowling2`. After building the model, it joins full names into a `StringBuilder` named `pNames`, iterating with `player1`. The singular `player` for the whole map is what forced the awkward `player1` later. The innings maps carry "match" names even though they hold innings.

This is a pure rename, so I pick names that match the existing comments. The comments already say the map "maps player key to that player's raw data" and that "only innings '1' is read". So the map becomes `players` and the per-key entry becomes `playerData`. The innings maps become `allInnings` and `firstInnings`. The bowling map becomes `bowlingData`, which also sets it apart from the `playerBowling` JSONObject it is copied into. The name builder becomes `playerNames`. Once the map is plural, the loop variable can simply be `player`.

I considered pulling the duplicated team A and team B bodies into a shared method, since they are nearly identical. That is a larger change with its own risk, though. The team A and team B blocks are not obviously identical in every branch, and merging them would change structure that the comments describe. I keep the scope to names only and apply the same names in both team blocks, so the two stay parallel and a later extraction stays easy.

Scoping needs a check. Reusing `player` as the for-each variable over `customScoreModel.getPlayer()` must not clash with the outer map. That works only because the map is now `players`. I need to confirm nothing else in the enclosing method or the anonymous callback still refers to `player` meaning the map. I also need to confirm that no lambda or inner class captures these locals under the old names. `players` stays `final`, as `player` was, so any capture still compiles. `entry`, `entry2`, `playerJson`, `playerBowling` and `playerBatting` keep their names.

Behaviour must be identical. The same nulls still throw where they did before. A playing_xi key missing from the map still fails on `playerData.entrySet()`. A missing `innings` or "1" entry still fails the cast chain. The comments describing those cases stay accurate, and I leave them as they are. The null checks on batting and bowling stay the same. The joined names are still separated by ", " with no leading separator, and `tv_playing_11_one` and `tv_playing_11_two` get the same text.

For verification, the main requirement is that the project compiles, since a missed rename breaks the build rather than runtime. If there is a test around this parsing, it should pin down the following, and it should pass unchanged both before and after:
- the JSON for a sample match with both teams: the flattened batting fields, the nested "bowling" object and the "key" field per player
- the playing XI strings, for example three players giving "P1, P2, P3"